Resetting settings to defaults picks the app language from the device locale's country, not its language. A Spanish speaker in Argentina therefore does not get Spanish. Also, resetting with the "keep language" option still overwrites the chosen language. The default should follow the locale's language, and keepLang should preserve the user's choice.

ResetDefaultSettings builds its default language index by reading Locale.getDefault().getCountry(), lowercasing it and looking it up in the code list en, it, es, fr, ar. That only works when the country code happens to match the language code, as with IT and it. An "es_AR" locale yields "ar", which selects Arabic. Any Spanish locale outside Spain misses "es", since its country code is not ES. Reading getLanguage() fixes the lookup for every country. When the language is not in the list, the existing fallback still applies.

The keepLang parameter exists, but in the code I can see nothing seems to use it, so Language is always recomputed from the locale. The simplest fix is to capture Language before the resets and restore it after the locale lookup when keepLang is true. That way the FOSLangNotInApplLang handling stays as it is. A test should set an "es_AR" default locale, reset with false, and expect index 2.